FeedPriorityBottomSheet and many other classes guard nullable parameters with a Kotlin runtime helper that the newer Kotlin standard library no longer lets us call. This probably breaks the build after the library upgrade. These null checks should keep rejecting a null context, inflater, view or parent, naming the parameter in the error, using a helper the current library still offers.

In FeedPriorityBottomSheet, onAttach, onCreateView, onViewCreated and the spinner adapter's getView each test their parameter for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare `throw null`. The same pattern appears across many classes: adapters, Parcelable writers and creators, view holders, listeners and constructors. My understanding is that newer Kotlin stdlib releases no longer expose throwParameterIsNullException to callers, so these call sites probably stop compiling against the upgraded library. I will check that against the version in use. The library's public replacement is Intrinsics.checkNotNullParameter(value, name). Since we are already inside the null branch, I pass null together with the same name string, which always throws.

I am keeping the `throw null` after each call. javac cannot tell that the helper never returns, so the statement still ends those branches for flow analysis. This matters most where an else branch assigns fields. I keep every name string exactly as it is now, including the cases where the label differs from the local variable, such as "url" for imageUrl and "parent" for viewGroup. The exception type or message may differ from what the old helper produced, so I still need to look at whether anything catches or asserts on it. Every remaining call site across the project has to change in the same way. A test should pass null into onCreateView and the other guarded methods and confirm that an exception naming that parameter is thrown.